The downgrade shapeless recipe's vanilla entry points for matching, assembling and remaining items accept any generic Container and cast it to CraftingContainer. A non-crafting container would fail with a ClassCastException at runtime rather than being caught when the code compiles. These methods should take a CraftingContainer directly, matching the crafting recipe contract, so no unchecked cast remains.

Today DowngradeShapelessRecipe overrides three vanilla entry points, m_7457_, m_5874_ and m_5818_. They are probably the remaining-items, assemble and matches hooks, judging by what they call. Each takes a plain Container and casts it to CraftingContainer before handing off to the typed getRemainingItems, assemble and matches. The cast only works because the caller happens to pass a crafting grid. Since the recipe implements CraftingRecipe, the contract probably already expects CraftingContainer, so the cast adds nothing.

I'll change the three parameter types to CraftingContainer and delegate straight through. I'll drop the now-unused Container import and trim the Javadoc so it no longer mentions casting. NBTAdjustingShapelessRecipe has the same pattern and gets the same treatment there. That file also drops the @Override on its typed matches and assemble, and I need to check whether DowngradeShapelessRecipe's typed methods need the same adjustment to compile.

If the overrides still compile with @Override on the new signatures, the signature is confirmed. A test should craft with a valid downgrade grid and check that matching, the assembled result and the remaining items behave as they did before.